The cleanup runnable that runs at app start does not build: it refers to a `CleanerService` and a `TeltavoApplication.state` field that the project does not provide, and its constructor takes a host of the unclear type `vk`. It should compile and clear stored preferences through the app's existing config object.

`AppCleanupTask.run` handles kind 0 in three steps: it reads `TeltavoApplication.state` into a local, loads `CleanerService.INSTANCE` into a local and calls the static `CleanerService.cleanUp()`, and swallows any `Throwable`. Neither `CleanerService` nor that field exists in the project. The app's settings and preference handling probably live on `AppConfig`, which other code already uses through static calls such as `getActivePaymenter` and `buildUrls`. The application's counterpart to `state` appears to be `stability`. So I read `stability` instead and call `AppConfig.cleanupPreferences()`. I still need to confirm that method exists with that name.

The constructor never uses `host`; it only sets `kind = 1`. I widen its type to `Object` rather than keep `vk`, so that callers are not tied to that unclear type. I still need to check that each construction site compiles. I keep the try/catch so a failed cleanup cannot take down startup. A test should check that running kind 0 calls `cleanupPreferences` once, and that an exception thrown inside it does not propagate.